The ad listener classes in the app.ads2 package are hard to follow because the names lie about what they hold. Every log tag is read from a manager field called adUnitId. Decoded strings go through a nested StringDecoder.Decoder. And when a Facebook interstitial is dismissed with auto-refresh on, it is reloaded with a manager field called config passed as its ad listener. I want the names to match what each value actually is, and the decoder reachable as a plain utility. That way the reload-on-dismiss wiring can be checked by reading it.

In the Facebook interstitial listener, each callback (onError, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed) does two things: it reads adManager.adUnitId into a local tag and calls StringDecoder.Decoder.decode with a fixed long constant. onError also reads the error message and code, and has an extra branch for code 1000. On dismissal it calls listener.resetAdState when a listener exists. If autoRefresh is set, it reloads facebookInterstitial through buildLoadAdConfig().withAdListener(adManager.config). A field named config being handed over as an InterstitialAdListener is the clearest sign that the manager's field names have drifted from their roles. adUnitId used purely as a log tag is another.

I want the manager's fields to say what they are. The tag field becomes tag. The Facebook interstitial listener the manager owns becomes fbInterstitialListener, and the dismissal reload names it explicitly. I am assuming that object is the instance config currently holds under a clearer name; the manager still needs a look to confirm it is set before any reload. I could instead construct a fresh FbInterstitialListener at dismissal, but reusing the manager's instance keeps one listener per interstitial. The decoder becomes a static decode on StringDecoder in its own strings package, imported where used, rather than reached through a nested Decoder holder.

The renames must not change behaviour. Each decode call keeps its constant. The code-1000 branch stays an extra log only, and clearing plus retry still run for every error code. The reload still requires facebookInterstitial to be non-null at dismissal, and resetAdState still runs only when the listener is non-null. The same treatment applies elsewhere. The AdMob banner, Facebook banner, generic banner and native listeners switch to tag and the static decoder. The manager's native ad fields become adMobNativeAd and adMobNativeAdView. BannerAdListener imports AdLoader2 directly instead of through AdFlow. InterstitialLoadCallback stops installing a manager field called stringDecoder as its full-screen callback and passes new AdCallback(adManager, 1). The manager class and any other reader of the old names need the same update.

A test should pin down the dismissal path. With autoRefresh true, the interstitial is reloaded with the manager's Facebook interstitial listener attached, and resetAdState is called when a listener is present. With autoRefresh false, nothing reloads. A second check: onError with code 1000 and with another code both drop the failed instance and retry the same way.